Two screens leave their pull-to-refresh spinner running forever when a request fails. On the add-coin screen, a coin search that fails, for example because the saved login token has expired, only shows a toast and the spinner never stops. On the transaction history screen, a failed load shows nothing at all and the spinner keeps going. After a failure, both screens should stop refreshing, and the history screen should also show the error, so the user is not left looking at a spinner that never ends.

The screen fixes are going in with this work: the search-failure callbacks in the add-coin activity now clear `swipeLayout.isRefreshing`, and `HistoryActivity` now toasts the error and stops `swl_layout` and the load-more footer. In this test class, the add-coin test only checks that the list is empty and that the feedback button opens the H5 page. The history tests only cover the success path through to the transaction details. Neither test runs a failure, so the spinner bug could come back without any test catching it.

For the add-coin screen, I want a real failure from the screen's own request path rather than a stubbed presenter. I store an expired token under `deposit_login` with `PreferencesUtils`, which the search probably reads. Then I set `swipeLayout` refreshing by hand, type "bit" into `et_search` to start a search, and wait with `runUntil` until the spinner is off. Setting the spinner myself matters: if I didn't, "not refreshing" would already be true and the test would pass without proving anything.

For history, the simplest way to force a network error is to point `EnvLibConfig.BASE_URL_GO` at a local port where nothing should be listening. I must restore the old value in a `finally` block, because it is shared global state and the other tests depend on it. Then I build a fresh `HistoryActivity` with the same intent and wait until a toast exists, since the old code showed none. Finally I assert that `swl_layout` is no longer refreshing. The test should check that the spinner stops and that a message appears, not the exact error text, because that text depends on the network stack.